The sell-flow tests depend on static helpers in SellFlows that are awkward to use. For example, counting requests means passing the mock server every time. This test class also has stale imports (SellFlows.type, UserStore) that no longer fit the reworked helpers and will break or clutter the build. The test helpers should be simpler to call, and every sell test should still compile and pass.

I am reworking the SellFlows helpers. Elsewhere, count(server, path) becomes count(path), so request counting probably moves onto the test base class, which already owns the server. The static import of SellFlows.type goes from every sell test, so type is probably leaving SellFlows or moving as well. This class statically imports SellFlows.type and imports UserStore. If SellFlows stops offering type, that static import fails to compile. UserStore looks like a leftover import. Keeping a forwarding type in SellFlows just to save these imports would leave two ways to do the same thing, so I would rather drop the imports.

The edge case is a type(...) call still in this class. Such a call would now resolve to whatever the base class provides, and its signature has to match. I still need to check that, and to confirm that nothing else in the file refers to UserStore. The test suite itself is the check: the class must compile, and its scenarios should behave the same as before.